The factory's non-null check on the EventDetails it builds calls t.p.d.a.a.a, an opaque helper whose purpose is unclear from its name. We want the standard Dagger null check used instead, with the same error message. That keeps the code readable and consistent with the other generated factories.

Right now ExecutorSessionFactory builds an EventDetails from the executor, store and policy, then passes it to t.p.d.a.a.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name tells a reader nothing, and it ties the factory to an odd helper rather than Dagger's own runtime. Dagger already offers Preconditions.checkNotNull, which takes an object and a message, and the sibling factories are getting the same swap. So I'll import dagger.internal.Preconditions and call checkNotNull with the same argument and text. I won't write a local null check, because that would drift from the other factories.

The earlier null checks that throw null stay as they are. Probably nothing else here needs to change, but I should check whether other callers of t.p.d.a.a.a remain before anyone removes it. A test should confirm that get() returns a non-null EventDetails when given valid providers.